When a user taps the add-time button and an ad is cached, a countdown dialog appears. When it runs out, connect time is added, but no ad is ever shown. This happens both when a time or server ad is cached and when only a start or connect ad is. The ad that the dialog leads the user to expect is skipped, and the cached ad is never used. After the countdown, the cached ad should play: the rewarded time ad when there is one, otherwise the start or connect ad. The time should be added through that ad, and the dialog and bonus should otherwise behave as before.

In MainActivity's add-time flow there are two countdown-dialog branches. One runs when AdManager.hasTimeOrServerAd() holds and the other when only hasStartOrConnectAd() holds. Each builds a CountdownDialog with an anonymous CountdownDialog.Callback, and the two are identical. On onTimeOut they launch a coroutine that calls ConnectTimeManager.addConnectTime() and calls startTimer() if it succeeds. Nothing in either path calls AdManager, so checking for a cached ad only decides whether the dialog appears. The ad itself stays in the cache unused, and that is the bug.

I want the two branches to do different things after the countdown. The time or server path should show the rewarded ad and add time once the reward is reported. The start or connect path should show that interstitial-style ad and add time through it. Keeping two large anonymous objects inline would bloat MainActivity. The other main-screen listeners already live in app.main.listener, so I'll put a TimeCallback and a ConnectCallback there and construct each with the activity. I'm also passing a second int argument, 0, which will probably serve as a starting counter or attempt index inside the callbacks. Each callback needs the activity to show the ad and to restart the timer. It should also still add time in a sensible way if the ad can't be shown when the countdown ends. The details of that fallback, and of how the reward and close events reach the callback, still need a look inside AdManager.

The test should pin down both paths. For the time path, I load "time", wait for AdManager.isCached("time"), and keep a reference to the cached ad. Then I tap lottie_connect and check that a CountdownDialog is showing and the hours have not moved yet. After that I wait for the dialog to close and for the hours to reach 4. Finally I assert that the cache entry is no longer the same ad object, which proves the ad was consumed and reloaded rather than ignored. For the start path, I first wait for the time ad to be cached again, so a late reload can't repopulate it. Then I strip the cache down to "start", load it, and register the test on EventBus. After the tap, I check that a CountdownDialog appears and wait for the hours to reach 5. The test then asserts that exactly one AdClosedEvent arrived, so the start ad really showed once.